The project is moving to Glide 4, and the hotel story list adapter no longer compiles. It still calls `asBitmap()` after `load(...)`, which the new library does not support. The story cover images in both list layouts need to keep loading as bitmaps, with the same placeholder, error drawable and thumbnail behaviour as before. Until this is fixed, the build is blocked.

In two places the adapter loads `hotelStory.storyCover` into the `RoundedImageView` `riv_story_cover` using the Glide 3 chain `Glide.with(mContext).load(...).asBitmap()`. In Glide 4, `asBitmap()` is a method on `RequestManager` and has to come before `load()`. It does not exist on the request builder that `load()` returns, so both call sites fail to compile. The fix is to reorder each chain to `asBitmap().load(GlideUtils.resetUrl(...))` and leave everything after it alone: the same error and placeholder drawables (312x176 in one layout, 100x100 in the other), `thumbnail(0.5f)`, and `into`. I am not switching to a plain drawable load, because callers get bitmap decoding today and that should stay the same.

The `storyCover != null` guard also stays. One behaviour is left as it is: with no URL, Glide is never called, so a recycled view can still show an earlier image. The same reordering has already been made everywhere else Glide 3 idioms appeared, including `GlideUtils`, the pager and image adapters, and `JourneyFragment`, along with replacing `crossFade` and `GlideAnimation`. Any remaining call sites still need to be checked. A check should confirm that the module compiles and that covers still render with their placeholders.